The fragments that build their view model through the shared lazy helpers each use a different set of helper classes for the same job. GenresFragment uses FragmentProvider, OwnerStoreProvider and LazyStoreAccessor. Other screens use FragmentFunction/OwnerFunction/OwnerLazyFunction or FragmentSupplier/ViewModelOwnerSupplier, and ForgotPasswordFragment uses yet another mix. Every fragment should build its view model with one common set of producer, owner and store helpers. That makes the wiring readable and keeps it consistent, and it lets the duplicate helpers eventually go away.

Today the GenresFragment constructor wraps the fragment in a FragmentProvider with tag 3, then lazily resolves the owner through OwnerStoreProvider with tag 2. It passes two LazyStoreAccessor instances, tags 4 and 5, as the store and extras producers to createViewModelLazy. The factory comes from DefaultViewModelFactoryProvider with tag 2. The same shape appears in Home, GenreDetail, MyList, MovieList and ForgotPassword; Home and GenreDetail use the same class names as GenresFragment, the others different ones. ForgotPasswordFragment already uses FragmentArgsSupplier and OwnerProvider, and MovieListFragment already uses ViewModelStoreSupplier. So I standardize on FragmentArgsSupplier, OwnerProvider (imported from forgotpassword, not app.forgotpassword) and ViewModelStoreSupplier. I do not invent a fourth family.

The integer tags are the risky part. Each helper probably switches on its tag, so each tag has to select the same branch in the new class that it selected in the old one. I keep GenresFragment's tags 3, 2, 4 and 5 unchanged. I still need to check that FragmentArgsSupplier(3), OwnerProvider(…, 2) and ViewModelStoreSupplier(…, 4/5) return this fragment, its owner, and that owner's store and extras. The ViewModel must stay scoped to the fragment's own store, as the comment says. Every other fragment and any NavArgsLazy producer that used the old classes gets the same rename. A test should open the genres screen, check that the view model survives a configuration change, and check that it is not shared with the genre detail screen.